The camera screen's tests cover only the basic single shot. Several paths a user depends on have no coverage. One is burst shooting, where the photo should land in the app's own folder with a thumbnail and a media-added broadcast, and the camera should stay open. Another is a capture requested by another app, which must write to that app's output and return a result even when burst mode is switched on. A third is the home button going back to the home screen. The last is scene mode, which downloads templates when none exist and stamps the chosen template onto the shot. Regressions in these flows would go unnoticed today.

At the moment the camera test class opens the camera and checks that an ordinary shot comes out as expected. It decodes the bitmap and looks for red pixels through a colour helper. Nothing exercises the other ways the camera is used. I want tests that drive each flow the way a user would, by clicking the views reached through ViewIds. Each test should then check the visible results on disk, in broadcasts and in activity state, not the internals.

For burst mode I'll open from home, click camera_burstMode and then shutter_button. The expected file is StoragePaths.appDir plus the name that camera.imageCapture reports. Saving runs in the background, so I'll use AppRun.waitFor with a 10000 ms limit and wait until resultView is GONE, which probably means the save has finished. After that I check four things. The photo exists. latest_thumb.jpg exists under sThumbDir. An IMAGEADD broadcast carries an imageUrl extra equal to the file URI. The activity is not finishing and the hardware camera is still previewing, because burst mode should let the user keep shooting. This needs camera.imageCapture, resultView and hwCamera to be reachable from the test. That probably means loosening their visibility, and I still need to check it.

The capture-for-another-app test is the edge case I care about most. A caller sending ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT has to get its file back whatever the user's preferences say. So I'll write preferences_burst_mode_switch=true into yycamera_preferences before starting, and check three things. The activity finishes. It returns RESULT_OK. The output file decodes at width 320 with red at a sample point. If the burst preference leaked into this path, the camera would stay open and the test would time out. That is exactly the regression I want it to catch.

The back test is simple. Clicking camera_homePage should finish the camera, and AppRun.startNext should give a YYHome. That locks in going back to home, not just finishing the activity.

Scene mode is the most involved. When no templates exist, clicking camera_selectScene should show a dialog offering a download. I take it from ShadowAlertDialog and press the positive button, then wait for camera.initialized. I then check four things. The unpacked effect file zhufu/effect/1.jpg exists. The downloaded zhufu.zip has been cleaned up. The ScenePagerAdapter reports two images. Templates are ordered with the highest number first, so the current page should be the last one, zhufu/1.png. This runs on whatever the test environment serves as the download. The other files changing with this probably supply that fixture, and I need to confirm it holds exactly two templates with a magenta border on template 1.

After shooting in scene mode the camera finishes and starts the next activity with the image URI as its data. I'll decode that and check that a corner pixel (3,3) is magenta, which comes from the template frame, and that (40,40) is red, which is the photo showing through. This also needs adapter, viewPager and initialized to be visible to the test. The new imports cover AlertDialog, DialogInterface, MediaStore, Uri, View, File, RuntimeEnvironment and the yycamera types these tests use.